The view model factory no longer builds PricePlansViewModel and SettingsViewModel the way their constructors now expect. Both classes have reordered or regrouped their dependencies: pricing analytics and cached data are now supplied differently, and settings takes account and feature-flag data through repositories rather than raw components. The factory should create both view models with the dependencies and argument order they now declare, so the app compiles and each screen gets correctly wired collaborators.

Today the factory case that builds PricePlansViewModel passes the cache manager first, then the chart service, the price repository, the saved state handle, the device info string provider and a freshly built PricePlanFormatter. The constructor has been reshaped. It now takes chart services in its first two slots, receives the price repository only through an analytics wrapper, pricing.PricePlanAnalytics, and receives the cache manager last. I keep the formatter built inline as the existing comment describes, rather than sharing it with ManageYourPlanViewModel or the upgrade confirmation. The chart service now fills both leading parameters, and I still need to check the constructor to confirm that is really what those two slots expect.

SettingsViewModel currently takes the cache manager, account repository, price repository and the session repository directly. It now expects a user.UserAccountRepository built over the cache manager, then a preferences.FeatureFlagRepository combining the account and price repositories, then the price repository again, and the session repository from createSessionRepository, which still builds a new LogoutUseCase each time. I construct these wrappers inline instead of adding new providers to AppComponent, because nothing else needs them yet. Separately, AppComponent exposes preferencesProvider, messagingProvider and eventTrackerProvider as @JvmField so Java code can read them as plain fields, the way deviceInfoProvider is already read here. A test should create both view models through the factory and check that each received the expected collaborators.